The playlist manager service no longer builds against the rest of the app. The playlist loader, the playlist expander and the broadcast manager it calls have been reworked, and the service still uses their old method and field names. The service should work as before against the current APIs: cancel a pending or running load without interrupting a save, copy the source playlist's metadata into an expanded playlist, read, parse and write playlist files, and deliver its status, expanded and saved broadcasts. Until then the app cannot be built, so playback screens that depend on playlists are unusable.

Right now the manager calls APIs that have since been reworked. When setting a new status other than SAVING, it marks the loader CANCELLED if `loader.isLoading()` or `loader.isSaving()` holds. It sends every broadcast through `localBroadcastManager.a(...)`, a name whose meaning is unclear. The expand path copies `title`, `author`, `description` and `artwork` from the source playlist into the expander and finishes with `getPlaylist()`. Loading goes through `load` and then `parse`, and saving goes through `save`. Related code is being moved onto new names at the same time. The activity now uses `PlaybackState`, `AdvanceTrigger` and `Playlist.Source`, items expose `uri`, and the track-info callbacks use `onTrackInfoUpdated(StreamMetadata)`. This service has to follow the same shift or the build stays broken.

The fix is to point each call at its current counterpart and leave the control flow alone. For broadcasts that means `sendBroadcast`, the ordinary method on the support `LocalBroadcastManager` that the activity imports. The loader's I/O becomes `read`, `toPlaylist` and `write`. The expander now ends with `build()`. Its metadata fields are now `album`, `artist`, `genre` and `imageUrl`, and I copy each one from the same-named field on the source playlist. I could add old-name shims on the loader or expander so this file stays as it is. I don't want that, because it keeps two vocabularies alive while every other caller has already moved.

The cancel check needs the most care. The comment says a save must not be interrupted while the status is SAVING, and the status guard around the check stays. Inside it, `isLoading() || isSaving()` becomes `isPending() || isRunning()`. I have to confirm in the loader that these two together cover exactly the states the old pair covered. If `isRunning` also turned out to include a write in progress, a switch to a non-SAVING status could still cancel a save. The old code allowed that too, since `isSaving()` was already in the condition. So the behaviour is unchanged, but it is worth checking.

The metadata mapping also deserves a look. Moving from title, author, description and artwork to album, artist, genre and imageUrl is probably a rename of the same four fields on both `Playlist` and the expander. Still, `description` becoming `genre` is a shift in meaning, not just a new name. I will check that the expander uses these fields where it used the old ones, so an expanded playlist still shows what users expect.

Some things must not move. The order of the EXPANDED broadcast before the follow-up work stays the same. The extras keep their exact keys, `...PlaylistManager.extra.PLAYLIST_ID` and `...extra.FILENAME`. The timestamp is still taken before `read`, so load time is not counted toward maxAge. FRESH is still set before `AudioService.onPlaylistLoaded`, and SAVED is still set before `broadcastSaved`. Anything else in the project that still calls `load`, `save`, `parse` or `getPlaylist` on these classes needs the same update. A project-wide search should settle that.

Tests should pin down the following. Changing status during a pending or running load marks the loader CANCELLED. Changing status to SAVING leaves an in-progress save alone. A status change, an expansion and a save each deliver a local broadcast with the expected action and extras. An expanded playlist carries the source playlist's album, artist, genre and image URL. Writing a playlist and reading it back produces an equivalent playlist with FRESH status.